The last-request date used to decide when the download screen refreshes is written and read using the device's current language. After a user changes the app or device language, parsing that stored date can fail. The refresh decision is then silently skipped. The 15-day refresh check should keep working no matter which language was chosen between runs.

In requestOnce, the current date goes through a SimpleDateFormat with pattern "dd-MMM-yyyy" built on Locale.getDefault(). The formatted string is stored and later parsed back with that same formatter. The comparison that triggers a refresh works on whole days, for example 01-Jan-2024 to 16-Jan-2024 gives 15. The MMM field is a localized month abbreviation, so a string saved under English ("Jan") will probably not parse under German, and the surrounding catch swallows the exception. The existing comment even admits this.

Fixing the formatter to Locale.ENGLISH makes the stored string locale-independent. That is simpler than persisting epoch millis, which would mean migrating existing saved values. Dates stored earlier by non-English users may still fail once; that needs a look. The stale comment about locale changes goes away. The test helper daysAgo has to format with ENGLISH too. A test should store a date 14 days old, switch the default locale to German, and check that the activity goes straight to CategoryAnimActivity and finishes.